The version-check code in the "more actions" screen uses sloppy local and field names that make it harder to read and maintain. The main-thread Handler is just `han`, the server reply is held in a misspelled `respones`, and the outgoing message is `me`. The comments that refer to the handler repeat the cryptic name. Please give these clear, correctly spelled names and keep the comments in step with them. Nothing should change in behaviour: the request, the parsing of the reply, the log output, the dialog dismissal and the move to the update screen all stay exactly as they are.

The version check starts a `VersionId` runnable on a background thread. It posts params to the server through `HttpUtils.getHttpClient().doPost` and stores the reply in a local called `respones`. It cuts `<state>`, `<verId>` and `<version>` out of that reply with fixed offsets. It logs the request and the reply, then sends an empty `android.os.Message` named `me` to the field `han`. That Handler's `handleMessage` dismisses `progressDialog`. The code itself works. What needs fixing is readability: `han` and `me` say nothing, and `respones` is a typo that a reader has to keep track of across three substring calls.

I'm going for a plain rename: `han` becomes `handler`, `respones` becomes `response`, `me` becomes `message`. I could take this further, for example by pulling the repeated substring extraction into a helper or by using `Message.obtain()` in place of the constructor. That would mix a behaviour-adjacent refactor into what should be a no-risk change, so I'm leaving it out. The offsets 7 and 9 and the comment explaining them stay exactly as they are.

There are a few things I have to be careful about. The string literal in the log call, "respones:", is output rather than an identifier. I'll keep it unchanged so that nothing grepping the logs for that tag breaks. Only the variable it concatenates is renamed. The field `handler` must not clash with any other member or local called `handler` in this class, and I need to check for one before renaming. `han` is package-visible rather than private. Its uses in this class all switch to `handler`, but I still need to confirm that nothing else in the package refers to it.

Two comments mention the handler by name. One sits in the click path that shows the progress dialog, and the other sits just before the message is sent. Both need to say `handler` so they don't point at a name that no longer exists. Apart from these, every use of the three names sits inside the `VersionId` run method and the handler's declaration, so the change stays within this one file.

There is no logic to test here beyond confirming that the code still compiles and behaves the same. A check should show that, once the version check runs, the progress dialog is still dismissed when the thread finishes, with or without a network. It should also show that UpdateActivity still opens, and that the log line still reads "respones:" followed by the raw reply.